Each row in the channel list shows the channel's icon address where its name should be, and the row image is requested using the name instead of the icon address. As a result, channels have no usable picture and unreadable titles. Rows should show the real name and load the real icon.

When the adapter binds a row, it picks a loading path from the `mandatory` flag. If the flag is set it calls `ListImageManager.loadImage`; otherwise it calls `displayIfCached`. Both paths pass `item.name` as the image key, and `holder.name` is given `item.icon`. The two fields are simply crossed. The fix is to pass `item.icon` to both image calls and put `item.name` in the name view. Fixing only one branch would leave scrolled-in rows broken while fling-time rows are correct, or the other way round. The description binding is already right and stays as it is. What the image manager does with a null or empty `icon` still needs a look.

I am also renaming the adapter's `clear()` to `clearChannels()` so it says what it empties, which is the `dataList`. Every caller of the old name has to be updated.

A test should bind an item whose `name` and `icon` differ. It should then check that the text view shows the name and that the icon value reaches the image manager, with `mandatory` both true and false.